Course2 exposes the same data under several names. It has duplicate fields, duplicate filters and duplicate formatters, and probably duplicate getters for the course's id number and its person. The participant name import still reaches the id and the name through the second-hand names getIdNumber and getPerson. Those duplicates are being retired in favour of one name each, getKvvId and getLecturer. The import has to use the remaining names so it keeps compiling once the duplicates are gone. Its behaviour must not change: duplicate-id detection, matching rows to existing entries, blank-name detection and writing names back all stay as they are.

This import task reads two things from each Course2: its id number, through getIdNumber, and its person, through getPerson. It uses them in several places. The duplicate-id scan over Application.getFilteredParticipants collects ids. findEntryById matches the first stored entry whose id equals the row's idNumber. fullNameOf joins first and last name. isNameBlank checks both names with Stuff.b. The code that lists participants with blank names collects their ids. The row update sets the first name, last name and title on the person.

Course2 is being cleaned of its alias members, so the accessors should settle on one name each. I take getKvvId as the id and getLecturer as the person. Other callers such as the CSV export and the result comparator are moving to those names too, so this file should follow the same convention. I assume getIdNumber and getPerson returned exactly what getKvvId and getLecturer return. Before the old getters go, that equivalence still needs a look in Course2. If it holds, the renames are purely mechanical. An adapter or deprecated forwarding methods would only keep the duplication alive that this cleanup is meant to remove.

The edge cases stay where they are. Ids for which Stuff.b(id, true) is true, or which equal "0", are still skipped in the duplicate check. findEntryById still calls equals on the stored id without a null guard, so it still depends on every stored entry having a non-null id. fullNameOf still returns only the last name when the forename is null. A row whose id matches no entry is still skipped silently. The Person returned by getLecturer is mutated in place, so it must be the live object and not a copy. Otherwise the imported names would never be stored.

A test should run a small import against participants with known ids and names. It should check that matching rows update first name, last name and title, with a null alias leaving the title alone. It should check that duplicate ids are reported while blank and "0" ids are not. It should check that participants with both names blank are listed by id.